The splash screen can leave the loading service running and keep firing work after it is gone. If the activity is destroyed before the service connection is reported, the service is never unbound or stopped. Pending retries of messages to the service keep rescheduling themselves after the activity is destroyed. If a product download fails during setup, startup can stall, because that download is never counted as finished. Leaving the screen should always release the service and cancel pending retries, and a failed download setup should not block startup.

Right now `unbindAndStopLoadingService` only acts when `mLoadingServiceConnected` is true, and only `onServiceConnected` sets that flag. A `bindService` call that returned true but has not connected yet therefore leaks. `onDestroy` skips unbinding, and the started service keeps running because `stopService` is gated by the same flag. I'll track the binding apart from the connection, in `mLoadingServiceBound`, set from the return value of `bindService`. Unbinding and stopping will depend on that flag, and it is cleared together with `mLoadingServiceConnected`. The connected flag still gates `sendToService`, because that needs a live `mService`.

The retry path in `sendToService` posts onto a fresh `new Handler()` every 100 ms. Nothing holds that handler, so nothing can cancel it, and after destroy it loops forever, since the service will never connect. I'll use one `retryHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. This is better than adding a retry count. There is still no limit while the activity lives, but destruction ends the loop. MainActivity has the same pattern and needs the same treatment. The Bloomtown splash fragment's 2000 ms timer also needs a field handler that is cleared in `onPause`.

In the download setup, the catch block currently ignores every exception. That leaves `mLoadingQueue` too high, so the listener that would start MainActivity probably never sees the queue empty. Decrementing the queue in the catch treats a download that could not be set up as done. I should check that the listener's completion check also runs, or is triggered, after that decrement. Tests should cover three things: destroying the activity before the connection arrives unbinds and stops the service, no retry runs after `onDestroy`, and a throwing download setup still lets startup continue.